In the chat screen, the chat text field, the message list and the send button are never hooked up. The view binding annotations carry no view IDs, so tapping Send does nothing. The same gap exists across other screens. Chat should send messages again.

In ChatFragment, mChatEditText and mListView carry a bare @BindView, and maybeSendChatMessage carries a bare @OnClick. Without an ID, the binder cannot know which views to look up. The fields are probably never filled, and the send handler is never attached to any button. maybeSendChatMessage then reads mChatEditText, so the whole chat path depends on these bindings. I'll give each annotation its view ID: R.id.ChatEditText, R.id.ChatListView and R.id.SendButton. The other screens need the same fix, so I'll apply it to WelcomeActivity, BoardFragment, LoginChoiceActivity and InternalAdActivity in the same pass.

I'm keeping annotation binding rather than switching to findViewById and setOnClickListener. mUnbinder already exists, and every other screen follows this pattern. I still need to check that those IDs exist in the chat layout. A test should open the chat screen, type a message and tap Send. It should confirm the message is sent and that a whitespace-only message just clears the field.